Under the gift queue V2 refactor, MultiPlayerWidget still talks to VideoGiftWidgetV2 through a getInstance() singleton with register, unregister and onPlayFinished calls. That surface no longer matches how V2 exposes its video gift queue. The widget needs to register, unregister and report playback completion through the current V2 entry points so that video gifts keep flowing.

Today, when GiftQueueConfig is enabled and GIFT_QUEUE_NEW_REFACTOR_V2 is on, MultiPlayerWidget registers itself as a consumer with priority 5 via VideoGiftWidgetV2.getInstance().register. It unregisters through unregister(this) on teardown. After a special gift finishes, it clears isPlayingSpecialGift and calls onPlayFinished(). V2 now exposes its queue through a cache object, with registerConsumer, unregisterConsumer and scheduleConsume. So I'm moving all three call sites onto VideoGiftWidgetV2.cache and keeping the same arguments and the same flag checks. The ordering in the finish path has to stay as it is: isPlayingSpecialGift = false must come before scheduleConsume, because the existing comment warns that V2 may call back into consume and check isIdle. I'm not changing the legacy GiftQueueManager branch.

Other call sites across the project are being renamed in the same sweep, so anything else that uses the old VideoGiftWidgetV2 methods still needs a look. A test should check three things. Registration uses priority 5. Unregistering happens only under the V2 flag. After a special gift finishes, the widget reports idle before the next consume is scheduled.